The usage-access permission request code appears as a bare 20014 in several activities' onActivityResult handling, repeating a value that AppUsageUtils already defines privately. If the two ever drift apart, returning from the settings screen would silently stop reloading the data. All checks should refer to one shared definition.

NetflowRankActivity's onActivityResult compares requestCode against the literal 20014 and calls fragment.initData() when it matches, so the screen re-checks usage access after the user returns from the settings page. AppUsageDurationActivity and MainActivity's switch do the same. The value is really AppUsageUtils.USAGE_PERMISSION_REQUEST_CODE, but that field is private, so callers copy the number instead. If someone changes the constant, these checks stop matching and nothing reloads.

The smallest fix is to make that field public and reference it from each caller. I prefer this over adding a second constant in the activity or a shared base class, because the code that launches the settings screen probably lives in AppUsageUtils too. Keeping the number there means sender and receiver can't diverge. Because the value stays 20014, behaviour is unchanged. Because it is a compile-time constant, MainActivity can still use it as a case label. I need the AppUsageUtils import here, and I should grep for any other stray 20014 uses. A test should check that returning with this code triggers initData().